The test comments across the app's Robolectric suite still carry requirement codes such as "V4-ACC-1" or "V4-SYS-3". Those codes point at a numbering scheme the tests no longer need, and they make the comments harder to read. Each comment should describe in plain words what it covers, with the codes gone.

In V4AccountTest the class Javadoc begins with "V4-ACC-1, 2 and 4:" before it says what the tests cover: signing in, registering and asking for a new password in the YKCS app. Inside the sign-in test, the comment above the v4UserStats check begins with "V4-SYS-3:" before explaining that the sign-in counts as the login page's use. The descriptive part already explains the test, so the prefix adds nothing a reader can act on. I drop the code and its colon, and capitalise the sentence that remains.

I only edit comments. Assertions, imports and the RobolectricTestRunner setup stay exactly as they are, so no new test is needed. The same cleanup runs through the other test classes, including LoginActivityTest, V4PushTest, OrdersTest and ConnectionManagerTest. There the inline parenthesised codes go too, and the sentences are left to read on their own. Afterwards I should search the test sources for any leftover "V<n>-" codes so the cleanup is complete.